When power optimization is set to save results in the same tab, the task remembers and later closes a report from the general report view. It should use the view where power optimization results are actually shown, so the old power report is replaced after a successful run and the wrong report is left alone.

Right now PowerOptTask reads the current report from dialog.view.getReportView() when saveInSameTabPref is set and keeps it in savedState. In endTask, if the status is not TaskStatus.FAILED and savedState is non-null, it closes that report through getReportView() again. The trouble is that power-opt results probably live in their own results view, so "same tab" is tied to the generic report view rather than to the previous power-opt result. It may close an unrelated report or miss the old power report. I'll switch both the capture and the close to getPowerOptResultsView(), so the state is remembered and dropped in the same view. A shared helper is not worth it for two call sites.

The null check on the returned view stays, so a missing results view still leaves savedState null. A failed run still keeps the old report, and savedState is cleared afterwards in every case. getPowerOptResultsView has to exist on the dialog's view and return a GenericReportView, and I still need to check that it does. A test should run with same-tab on and confirm that the prior power-opt report is closed after success, stays open after failure, and that a report in the general view is never touched.